Several shared classes have moved to new packages: PreferenceStore, PhotoNavigator and AppConfig. This onboarding fragment still imports them from their old locations, so it no longer compiles against the reorganized shared code. It needs to point at the classes' current homes so the app builds again.

The fragment imports PreferenceStore from the walgreen app model package, PhotoNavigator from the photo media package, and AppConfig from wagcommon. Those types now live in com.calberel.mobile.photocommon.common.diptic, com.calberel.mobile.photocommon.common.logic and mimevo. The old references probably no longer resolve. The same relocation is being applied across many other files, so this file should follow the same mapping for consistency. An alternative would be to keep forwarding shims at the old paths, but every other caller is switching to the new packages, so I'm updating the imports directly.

I'm leaving AppConfig2 on its wagcommon import, since that class isn't part of the move. The other imports stay as they are too: IntentHelper, DorrivanTracker and the listeners. Swapping an import changes no behaviour, as long as the moved classes keep the same members the fragment uses. That's worth a quick check, as is whether anything else in this file still names the old packages. The real test is that the module compiles and the onboarding screen still launches and reads its preferences as before.